When feedback is sent and the server replies without the expected "Thank you", the wait dialog just disappears and nothing else shows, so the user never learns the send failed. Such a reply should bring up the same error feedback that a network failure does. Separately, each send sets up a fresh networking queue that is never shut down. Sends should share one queue that is released when the screen's view model goes away.

Right now the success listener in sendEmail sets showDialog to false and calls showThankYouDialog only when the body contains "Thank you". Any other body leaves no dialog on screen, and the comment there even says so. The ErrorListener already covers transport failures, so the natural fix is an else branch that calls showErrorDialog. That way an unexpected server body looks to the user like any other failure. The comment needs updating to match. A test should pin down that a response without "Thank you" ends with the error dialog visible and the wait dialog hidden, and that a response containing it still shows the thank-you dialog.

The second issue is that every call to sendEmail runs Volley.newRequestQueue, which starts its own dispatcher threads, and nothing ever stops it. Repeated sends therefore pile up queues. I'll keep one nullable RequestQueue field on the view model, create it lazily on the first send and reuse it after that. I'll stop it in onCleared, since that ties its lifetime to the AndroidViewModel. Creating it in the constructor would also work, but lazy creation avoids the cost when the user never sends. Building the queue from getApplication rather than a screen context is still correct, and I don't need the explicit Application type argument for inference. Worth testing: two sends reuse one queue, and clearing the view model stops it without crashing when no send ever happened.